Gallery-opening tests are flaky because PictureSelector ignores any open within 800 ms of the previous one, and that last-open time survives between tests. Only some tests reset it, and each does so its own way. All gallery tests, including AddDynamicTest, should start from a clean state so they don't fail depending on test order.

Right now MeScreens has a package-private freshGallery that uses reflection to zero DoubleUtils.lastClickTime, and its pick helper calls it after each pick. ProfileTest, VerifyApplyTest and SkillsMediaTest call MeScreens.freshGallery in setUp. PerfectTest lives elsewhere and can't reach that helper, so it repeats the same reflection inline with its own imports. AddDynamicTest doesn't reset anything, so it probably breaks whenever it runs within 800 ms of an earlier gallery open. The real cause is that lastClickTime is static, so it carries over from one test to the next.

I'll move the reset into the shared Screens class as a public static method and delete the MeScreens copy. MeScreens.pick, the three me-screen tests, PerfectTest and AddDynamicTest will all call Screens.freshGallery. AddDynamicTest's setUp then has to declare throws Exception because of the reflection. A test should check that opening the gallery in one test still works right after another test opened it.